In the match filter screen, the confirm handler's counters have misleading names. The counter named for "all" actually counts ticked "other" divisions, and the counter named for "other" counts ticked hot divisions. A comment is needed just to explain the swap. The select-all and clear helpers also loop over the other divisions with a variable called hotDivision. This makes the logic hard to follow and easy to break. The names should say what each value holds, so the code reads correctly without the explanatory comment. Filter behaviour must stay exactly the same.

When the user taps determine, the handler clears the competition lists and walks otherDivisions and hotDivisions. Every division with state 1 goes into competitionId3, and the handler bumps a counter. The counter for otherDivisions is called selectCountAll, and the one for hotDivisions is called selectCountOther. A comment above the loops says as much. Later, selectCountAll is compared with otherDivisions.size() to decide whether allSelectKey is saved as "1", and selectCountOther is compared with hotDivisions.size() for otherSelectKey. The logic is consistent, but the names point the wrong way. In selectAllOther and clearSelections, the loop over otherDivisions names its element hotDivision, which adds to the confusion.

I plan to rename the counters to otherSelectedCount and hotSelectedCount, each matching the list it counts. I will drop the comment that only existed to explain the mismatch and keep the short note that each count is checked against its own list size. The element in the otherDivisions loops becomes otherDivision. The loop over hotDivisions in clearSelections already uses the right name, so I leave it alone.

I am deliberately not renaming allSelectKey or otherSelectKey, even though they pair oddly with the lists. They probably map to stored preference entries read elsewhere, so changing them could affect saved state. That needs a separate look rather than being folded into a naming cleanup. No expression or condition changes, only identifiers, so the null-check path, the "any selected" check, and the empty-list comparisons all behave as before.

A test should confirm the behaviour is unchanged. Tick every other division and only some hot ones: allSelectKey should be saved as "1", while otherSelectKey should not. Reverse the selection and expect the opposite. With nothing ticked, the save branch should be skipped and competitionId3 should stay empty. selectAllOther should set state 1 on every other division, and clearSelections should reset both lists to 0.